When the event log file cannot be opened, the logging methods in PrintEventLog throw a NullPointerException that nothing catches, so a plain logging call can crash the caller. Logging should never break the app. If the file is unavailable, the text should simply be dropped.

Both write paths in PrintEventLog do the same thing. If fouts is null, they call initFileLog(mContext) and then write to fouts straight away. If that init fails and leaves fouts null, the write throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes to whoever called the logger. The existing comment in the first method even says so. The second method, which writes the timestamped entry built from sdf.format(logDate) with a leading newline, has the same gap.

The simplest fix is to check fouts again after the init attempt and return quietly if it is still null. That drops the text, which is acceptable for a log. I prefer this to widening the catch to NullPointerException, because that would hide real bugs. In the timestamped method I'll put the check before logDate.setTime, so nothing is formatted for a write that won't happen. I'll also update the stale comment.

A test should make initFileLog fail and then call both methods. Neither should throw, and nothing should be written. The normal path should still write the same bytes as before.